The meditation state updater uses bare magic numbers: a raw integer resource ID for the pause icon and -1/-2 for the reminder dialog's buttons. Comments have to explain what they mean, and a raw resource ID can silently point to the wrong drawable once resources are regenerated. The code should use named references, so behavior is the same but readable and robust.

When meditation starts (mode 0), the updater sets playButton's image to the literal 2131230934 and sets shouldPlay to false. The reminder dialog registers its yes and no buttons with -1 and -2, and comments say which is positive and which is negative. A hard-coded resource integer only works while the generated R class keeps assigning that value to the pause icon. I will use R.drawable.ic_pause_128, which I take to be the intended icon because the player test is moving from 0x7f0800d6 to the same name. For the buttons, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have exactly the values -1 and -2, so nothing changes at runtime. The explanatory comments shrink because the constant names now carry that meaning.

I need to add the DialogInterface import. The same cleanup is happening elsewhere, in the consent dialog listener, the reminder day interval and the boot action string, so this file should match those. The test that matters checks that after play the button icon equals R.drawable.ic_pause_128 instead of a raw hex value. The ReminderDialogListener modes 0 and 1 stay attached to yes and no as they are now.